The stream-change test finds the playing unit at a position by repeating the production lookup by hand: it locks the active list itself and probes it with a coordinate-only unit. That copy can drift from how the mod really finds units. The test should look units up exactly as the mod does.

Today the test's unit(x) helper takes ManagerStreamThread.activeStreamThreadList, synchronizes on it, builds a StreamThreadUnit with null fields at (x, 64, 0), and uses indexOf to fetch the match or return null. ManagerStreamThread already has unitAt(x, y, z), which does the same probe under the list lock. Its comment says the list lock is released before a caller takes the unit's lock, because a URL change holds the unit while it opens and takes the list when that fails. That ordering is exactly what a hand copy could get wrong. But unitAt is private, so the test cannot call it.

I'll make unitAt public and have the helper return ManagerStreamThread.unitAt(x, 64, 0). The List import then becomes unused and goes. Keeping the copy and just reviewing it would still leave the test checking its own lookup rather than the mod's. The helper must still return null when no unit sits at the position. The tests that use it should keep passing unchanged, now resolving units through the real lookup.